The update-feature screen launches the camera and the gallery for both the profile photo and the muzzle photo using bare numeric request codes. The same numbers are repeated where the result comes back, and again in the doc comment. Nothing ties a launch to its result handler except matching literals by eye. A typo or a clash with another screen's codes would silently drop or misroute a picked photo. I want these four request codes to use the project's shared named identifiers, so the launch and the handling clearly refer to the same thing. Behaviour should not change.

Today the fragment starts four kinds of image pick. For the user photo it fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to viewModel.takenUserImageUri under code 3878, and a gallery chooser under 7824. For the muzzle photo it does the same with takenUserMuzzleImageUri under 3879 and a chooser under 7825. onActivityResult only acts when resultCode is Activity.RESULT_OK. It switches on those four literals, takes the URI from data for gallery picks or from the stored view-model URI for camera captures, and hands it to processNewImage or processNewMuzzleImage. The comment above it repeats the four numbers.

The trouble is that each number is written twice, once at launch and once in the when, and also a third time in prose. Nothing but careful reading links them. The pairs 3878/3879 and 7824/7825 differ by one digit. Swapping them would send a muzzle photo into the profile image path without any compiler complaint. The numbers also say nothing about which flow they belong to.

The core.utils package in the project seems to be where shared constants live. I'll import CAMERA_REQUEST, GALLERY_REQUEST, MUZZLE_CAMERA_REQUEST and MUZZLE_GALLERY_REQUEST from org.brilero.artemis.android.core.utils. I'll use them both at the startActivityForResult calls and as the when branches. I'll rewrite the doc comment to name the constants rather than the digits, so it can't drift from the code. I could declare private constants in the fragment's companion object instead. But sharing the project-wide names keeps one definition that other image-picking screens can also rely on, and that fits a central utils package better than a second local copy.

Before relying on these names I need to confirm they already exist in core.utils as Int constants. I also need to check that the four values are distinct from each other. If two of them were equal, the when would route both results to the first matching branch. Within this fragment it doesn't matter whether the values equal the old literals, because launch and handling now read the same symbol. Whether any other code, such as a hosting activity or a shared result handler, still compares against the raw numbers 3878, 3879, 7824 or 7825 still needs a look. If something does, it would stop matching if the constants carry different values. It's also worth a quick search for other places in this file that hard-code these numbers.

Edge cases stay as they are. A cancelled pick still falls through to super. An unknown code still goes to super. A missing data URI or a missing stored camera URI still throws IllegalStateException with "Unable to resolve picture uri". The photoFile deletion after launching the camera intent is untouched as well, as is the FLAG_GRANT_READ_URI_PERMISSION / FLAG_GRANT_WRITE_URI_PERMISSION setup. This is purely a naming change, and the when branches keep their order.

A test should pin down routing. A RESULT_OK delivery with GALLERY_REQUEST and a data URI calls processNewImage with that URI. CAMERA_REQUEST uses takenUserImageUri. The two muzzle constants call processNewMuzzleImage with data's URI or takenUserMuzzleImageUri respectively. A non-OK result never reaches the view model. A cheap guard would also assert that the four constants are pairwise distinct.